When a contact number is in international form, such as "+55 11 98765-4321", the collect-call number built from it loses the area code and comes out as "9090987654321". Without the area code the collect call can reach the wrong line. The collect-call number should keep the area code, giving "909011987654321", the same as the national form "(11) 98765-4321".

In `BrazilPhoneNumberFormatter`, the "+" branch of the collect-call path runs `toE164` and then takes `substring(4)`. The `toE164` result has no leading plus: the test expects "5521987654321" for a domestic input. So cutting four characters drops both "55" and the two-digit area code. The comment there even says "+55 11 987654321" becomes "987654321", which is the bug. Only the country code should go. `substring(2)` removes just "55" and leaves "11987654321", which then gets the "9090" collect prefix. I'm updating the comment to match.

Inputs without a "+" go to the else branch, which strips non-digits. "(11) 98765-4321" should already give "11987654321" there, so I'm adding it as a test next to the corrected "+55" case. Both should give "909011987654321", which pins the two forms to the same result. The local-only, carrier-prefixed and already-prefixed cases keep their current expectations.